When a Douyin share goes to a contact (a private message), the game never learns the outcome. The entry activity finishes, but the Unity callback for the IM share does not fire and stays pending. Contact-share replies should reach Unity the same way regular share replies do.

Right now DYEntryActivity.onResp forwards a response only when it is a Share.Response, casting it for DYShare.dispatchShareResp. A contact-share reply comes back as a ShareToContact.Response, so it gets dropped. The activity still finishes, but the pending share callback stays set and Unity hears nothing. I'll widen the check to accept either response type. DYShare.dispatchShareResp then has to take a BaseResp, because both types have to fit one signature. The alternative is a second dispatch method with duplicated read-and-clear logic, and I'd rather avoid that. I still need to confirm that dispatchShareResp only relies on fields BaseResp exposes, such as the error code and the cancel check.

The activity still finishes for every response, and other response types are still dropped. I'll update the doc comment and the inline comment so they mention the IM case. A test should start the entry activity with a contact reply carrying a cancel error code. It should check that the activity is finishing and that Unity gets a message for shareToDouYinIM. The existing regular-share path should still report onComplete.